The chat room's base activity, like several sibling base activities, is written against helper types whose names are unclear and whose role is hard to see: a context-available listener with a `read` method, a component manager, an entry-point lookup and a view-model factory wrapper. Readers can't tell that this is standard Hilt activity wiring, and the code doesn't line up with the AndroidX and Hilt APIs the app actually depends on. The base should use those library APIs directly. Injection and view-model creation must behave exactly as they do now.

Today `ChatRoomBase` extends `getHeaderName` and implements `PostItem`. In its constructor it registers an anonymous `$r8$lambda$Mg7_hF6_XzI8jXHyb9wZTvbC5nA` whose `read(Context)` method checks `resetSendButton`, sets it, and calls `injectChatRoom` on the generated component. It casts `this` to `ChatRoom` to do so. The component comes from `IconCompatParcelizer()`, which asks a lazily built `getPostCheckUserCount` for its component through a method also named `IconCompatParcelizer`. `getDefaultViewModelProviderFactory` returns an `OrientationManager$1.read`. It looks up factories with `PageInfo.read(this, setStartCursor.value.class)` and wraps the default factory in a `getComments`. By shape, these are the AndroidX context-available listener, Hilt's activity component manager, `EntryPoints.get`, Hilt's view-model factory and `ViewModelProvider.Factory`. I'll name them as such.

The problem is not runtime behaviour but how the code is tied to its dependencies. Because the code goes through these opaque names, nobody can follow the injection flow. A library update that changes any of these signatures would also be hard to diagnose. The other base activities show the same pattern, and they get the same treatment so the whole family reads consistently.

I'll swap types rather than adding a thin adapter layer over the opaque names. An adapter would keep two vocabularies alive and hide the Hilt contract again. The one change beyond renaming is the injection cast. `injectChatRoom` should receive `ChatRoomActivity`, so I'll cast to that instead of `ChatRoom`. I need to confirm that `ChatRoomInjector.injectChatRoom` declares that parameter type and that every concrete subclass really is a `ChatRoomActivity`. The constructor comment still says subclasses must be a `ChatRoom`, so I'll check whether it needs updating.

The override name matters. The listener method must be `onContextAvailable`, otherwise the anonymous class won't implement the interface and the build fails. On the manager, `IconCompatParcelizer()` on `ChatRoomBase` keeps its name, because `PostItem` probably requires it. Internally it now calls `generatedComponent()`. Several things must stay as they are: the double-checked locking on the volatile `componentManager` guarded by `warningShown`, the `resetSendButton` one-shot flag, and the null check on `getIntent()`. The remaining `o.` imports (`PostItem`, `getHeaderName`, `setStartCursor`) stay, since they aren't part of this swap. `setStartCursor.read` still supplies the key set through `value` and the factory map through `read`.

Alongside this, `setProfileThumbImg`, `HiltBaseActivity` and `BaseMainActivity` get the identical replacement. `HiltBaseActivity` also moves its superclass to `AppCompatActivity`. Any other code that references the old listener, manager or factory names probably needs a look. That includes other base activities and whatever calls `getDefaultViewModelProviderFactory` expecting the old return type.

A test should pin down three things. First, the activity injects exactly once even if the context-available callback fires again. Second, the object passed to `injectChatRoom` is the activity itself. Third, `getDefaultViewModelProviderFactory` returns a Hilt view-model factory that wraps the superclass default with the key set from the entry point. At minimum, the project must compile against the library APIs with these overrides resolving.